The bottom tab bar should stay hidden while the cut-track popup is open, as it does for sheets and other overlay routes. Today the visibility check excludes a generic popup route instead of the real popup, so the bar can show over the cut-track popup.

In `TabBarController`, `visible` becomes true only when the current destination matches none of a chain of `hasRoute` exclusions. These include `SheetRoute`, `EditTripRouteDto`, `SnowAlertsRoute` and `PopupRoute`. `PopupRoute` is a bare data object declared in `TabBarView` next to the other placeholder routes. The popup the app actually navigates to is probably `CutTrackPopupRoute`, so excluding `PopupRoute` does nothing for it. I'll point that last exclusion at `CutTrackPopupRoute` rather than add it alongside. Keeping `PopupRoute` would leave a route nothing uses, so I'll delete its declaration in `TabBarView`, and the compiler will flag any remaining references.

Several screen tests compare every text in the window. With the bar shown on ordinary screens, its entries, such as "Favourites" and "Activities", appear in those lists. `HomeScreenTest` and `WebcamScreensTest` should cut their lists at "Favourites". `SkiTripTest` should await "Ski trips" instead of only checking it, since "Activities" also matches a tab label. `MoreTabTest` should wait for "Log in now" rather than "More". A test should also check that the bar is hidden on the cut-track popup.